Several comments in QuestsData and related model classes refer to "Utils.b", but the code they describe calls Utils.checkNotNull. Readers can't tie the comments to the code. The comments should name the method actually called so they stay accurate and easy to search.

In QuestsData, the constructor comment says only __typename goes through Utils.b. The Fragments mapper comment says an unknown type name leaves quest null and passes it to Utils.b with "quest == null". The code right beside both comments calls Utils.checkNotNull, so each comment names a method nobody will find when they search. The behaviour the comments describe is correct: __typename is checked and the other fields may be null. Only the method name is wrong.

I'll update the wording only, changing Utils.b to Utils.checkNotNull. Code and messages stay as they are. The same stale name appears in many sibling model and query classes, such as MyPrizesQuery, UserClub, Wallet2 and TierData. ContentInput also mentions Input.a() and Input.b. Those files need the same fix so the naming is consistent. Since only comments change, there is no behaviour for a test to pin down; a compile check is enough.